The account service's public checks for content authorization level and phone binding still call the helpers by their old names, which read like silent checks even though the helpers show dialogs. The service should use the renamed helpers so it keeps building, while callers of `UserSession` see the same behaviour and return values.

`AccountServiceImpl` implements `UserSession` by passing calls straight through. `checkAuthLevelLimit(mContext, productId, colContentLevel)` returns `AuthUtil.checkAuthLevelLimit` with the same three arguments. `checkBindPhone(context)` returns `BindPhoneGuard.checkBindPhone(context)`. The helper methods are being renamed as part of a wider rename: they are probably now `AuthUtil.showPrivilegeDialog` and `BindPhoneGuard.showBindPhoneDialog`, names that say they may put up a dialog. Once that happens, the old calls no longer resolve.

I am only changing the call targets. The `UserSession` method names stay as they are, so callers elsewhere need no edits. The arguments and the boolean result pass through unchanged. I still need to confirm that the renamed helpers keep the same parameter lists and return types, and what their boolean means. If any of that changed, the pass-through would quietly alter what `UserSession` promises. A test should check that each `UserSession` method returns exactly what its helper returns, for both true and false.